Pressing ESC while typing in one of the text fields (the channel search and the other edit field) behaves badly: the window clears the field's focus on the key press, so the ESC release then lands elsewhere. ESC should be handled by the field itself, with the release reaching the field's own handling, so typing sessions end predictably.

Both key listeners on these edit fields decide what to consume on the way back out. The first swallows media rewind and fast forward, page up and page down, and channel keys while typing. The second's closing return consumes only DPAD_UP so focus cannot leave the field, and lets every other key that reaches it fall through to default handling. ESC falls through in both. The press of ESC then reaches the window, which clears the focus from the field before the release arrives, so whatever the listener does on the release of ESC never runs against the focused field.

The smallest fix is to add KEYCODE_ESCAPE to each listener's return condition, so the press is consumed there and the release still comes to the same listener. I would rather not intercept ESC at the activity level. The fields already own their key policy, and that policy should stay in one place. A test should press and release ESC in the search field. It should check that focus stays until the release and that the release's handling then takes effect. It should also check that DPAD_UP and the media keys still behave as before.